Several problems show up in the fragment's loading, result and retry handling. When two or more requests with a loading view finish during the enter animation, only one loading view is removed and the others stay on screen. A listener that handles both data and errors is handed the error object as if it were data when it is queued. Repeated failures can stack several retry views. When the retry container's parent is a ScrollView, the retry view ends up inside it. All of these should work properly so the screens stay usable.

While the enter animation runs, results are parked in mListeners and replayed once it ends. A pending loading-view removal is stored under the Integer key REMOVE_LOADING with the request path as the value. The map holds one entry per key, so a second request that finishes during the animation overwrites the first path. After the animation only the last path's loading view is removed, and the earlier ones stay up. The comment above the constant claims the Integer key keeps it apart from listener keys. That is true, but it misses this problem, which is that removals collide with each other.

I'll reverse the pair: the path is the key and REMOVE_LOADING is the value. Each path then gets its own entry, and a repeat removal for the same path harmlessly replaces itself. Both places that queue a removal, the branch with the explanatory comment and the one in onLoadComplete, need the same swap. The replay loop then has to recognise a String key whose value is the Integer REMOVE_LOADING and pass the key to removeLoadingViewEx. Checking the value's type before the cast keeps it from firing on anything else. Listener keys are never Strings, so there is no clash. I'll update both javadoc comments to describe the new layout.

The replay loop has a second problem. It tests for OnReceivedDataListener first. An object that implements both interfaces and has a PeonyError queued therefore gets onReceivedData with the error, because the error branch is never reached. I'll make the data branch skip the case where the value is a PeonyError and the key is also an OnReceivedErrorListener. That case then falls through to onReceivedError. Listeners that only take data behave as before.

For the retry view, the code inflates a fresh ld_fragment_retry into the group it finds, and nothing I can see clears an earlier one first. A second failure probably leaves two retry views stacked, with mRetryView pointing only at the newest. Calling removeRetryViewEx before building the new one keeps a single view. I still need to confirm that removeRetryViewEx copes with nothing being attached yet, since on a first failure mRetryView and mRetryViewGroup may be unset.

getFirstSuperAvailableRootView walks up from the container looking for a RelativeLayout or FrameLayout to overlay into. ScrollView extends FrameLayout, so a ScrollView parent is returned, as the existing comment admits. A ScrollView accepts only one direct child, so adding the retry view there is probably what breaks. I'll exclude ScrollView in the FrameLayout branch so the walk recurses past it to the next suitable ancestor, and I'll rewrite the comment to match. I'd rather do this than special-case ScrollView at the call site, because the helper is the one place that decides where overlays go.

Tests should cover these cases. Two requests with loading views both complete before the animation ends, and after it both loading views are gone. A listener implementing both interfaces with a queued PeonyError receives onReceivedError and not onReceivedData. Two consecutive failures leave exactly one retry view. A retry container whose direct parent is a ScrollView gets its retry view in an ancestor above the ScrollView, not inside it.